The instrumented UI tests that open a past order tap the order row by its full label, such as "Today × Takeout". That label starts with a date, and the tests break whenever the date prefix isn't "Today". The tests should find past orders reliably no matter what date text the row shows.

In HelpScreensTest, each flow places an order, ages it with BackendServer.ageOrder(..., 10), opens the activity tab, waits for "Past order", and then taps the row by its exact label, "Today × Takeout" or "Today × Delivery". That relies on the row's leading date text always reading "Today". The ageing step and the real clock can probably make that prefix differ, for example near midnight or if the label format changes. The order-type part of the label is what identifies the row. The same hardcoded label also appears in ActivityTabScreenTest and OrderDetailsScreenTest, so all three files need the same fix.

I could compute the expected date string in the test, but that copies the app's formatting logic into the tests. It's simpler to match on the stable suffix, "× Takeout" or "× Delivery", and drop the date. This assumes tapText and waitForText match substrings. I still need to check that. In each flow only one past order has a given type, so the shorter text should still point to a single row. The tests should keep confirming that tapping opens the right screen, by waiting for "Contact restaurant" or "Order complete".